The image-upload helpers in the reporting and loading screens have a misspelled name ("updata"), so they are hard to find when searching for upload logic, and they read badly. Rename them consistently across the affected activities to a correct English name. Upload behavior stays exactly as it is.

In ExceptionReportingActivity, submit() clears netImagesArray and starts a recursive helper, updataImage, at index 0. Each successful upload adds the returned "data" string to the list and calls the helper for the next index. When the index reaches selImageList.size(), it posts to HttpPath.yundan_yichang with the joined URLs. The same misspelling appears in RepairMaintenanceApplyActivity and ZhuangHuoActivity, where there is also updataToImage. The upload chains work. The problem is only the name.

I'm renaming updataImage to uploadImage here, and to match, in the other activities too, along with updataToImage to uploadToImage. These methods are private or called within their own activity, so each rename stays local. Still, I need to check for any remaining callers of the public updataToImage elsewhere, because a missed reference will not compile. I'm leaving the misspelled "postion" parameter alone to keep the change small. Beyond a successful build, a test should confirm the chain still uploads every image in order and then submits once.